Our dialogs, including the rate-star bottom sheet, extend a separate base class that takes a layout plus an unexplained number. I want them all on the shared screens base dialog so setup and lifecycle work the same everywhere and the duplicate base can go.

Right now RateStarBottomSheet extends BaseBindingDialog and passes its layout, bottom_sheet_rate_star, plus the integer 6. The other dialogs pass different integers: 0, 1, 4 and 5. What that number controls is unclear. It is probably a style or type code inside BaseBindingDialog. I need to check whether BaseDialogFragment already handles whatever that number governs, or the sheet's look could change. I'm moving the sheet to BaseDialogFragment with only the layout, swapping the import from app.dialogs to app.screens. The binding delegate using RateStarBindingFactory stays as it is.

The hook name needs a look. TimeFilterDialog and SortItemDialog override setupDialog, which becomes initViews. This sheet's doc comment already refers to initViews, so its override probably matches the new base, but I'll confirm it compiles and still runs. I'm not changing where the RatingPopup analytics fires.

Once every caller has moved, BaseBindingDialog may have no users left, and I'll check whether it can be removed. A test should show that the sheet inflates its layout, that the binding resolves, and that initViews runs each time the sheet opens.